The base fragment classes import Koin's AndroidScopeComponent under the alias ScopeOwner, and other shared code aliases common types too. Readers have to resolve these aliases to learn which real type is meant. Refer to each type by its real name so the code reads plainly.

KmpBaseFragment imports org.koin.android.scope.AndroidScopeComponent as ScopeOwner and lists ScopeOwner among its supertypes. BaseFragment does the same and also aliases Timber as AppLogger. A shared extensions file renames KClass, Fade, Json and others. None of these aliases change behaviour. They only hide which library type is in use. Anyone searching for AndroidScopeComponent implementers, for example, misses these classes. In this file I drop the alias and name AndroidScopeComponent directly in the supertype list. The Timber import here already has no alias, but CloseFragmentEvent and AlphaControl are still imported under aliases in this file.

I am not introducing a project-wide typealias, because that would keep the indirection this task is meant to remove. Other references to ScopeOwner in this file still need a look to make sure none remain. The sibling files have to be converted the same way. One risk is name clashes when an alias is removed. An example is Builder in the extensions file, which I should check does not shadow anything. A compile check is the real test. Behaviour, including the scope override, stays identical.